The two-letter reading screen leaks audio players. Every time the screen opens or the user goes to the next or previous page, a media player is made for each of the five letter sounds, but only the last is kept, and the others are never freed. Pressing a letter before any sound has played also leaves the waiting player unreleased. On long sessions this can exhaust the device's media resources and sounds may stop working. Separately, when a lesson has only one page, the next button should start out disabled, but it stays usable. Both should be fixed.

In onCreate, and again in the next and previous page handlers, the activity assigns five MediaPlayer.create results to the same mp field, one for each of huruf1Sounds through huruf5Sounds at currentPosition. Each assignment overwrites the player before it, so four prepared players per page are dropped without release. Only the huruf5 player stays reachable through mp. The sibling screens for three letters, four letters and the alphabet build their players the same way, so the same fault is probably present in each of them.

The playSound1 through playSound5 methods make this worse. They stop, reset and release the old player only when mp.isPlaying() is true. The player left over from page setup has been prepared but never started, so isPlaying() returns false. That player is then overwritten and leaked too. The comment says a player that finished playing was already released and set to null by its completion listener. If that holds, any non-null mp is either playing or prepared. In both states stop() is a legal call, so the isPlaying() check guards nothing useful and only hides the prepared case. I'll change the condition to mp != null in all five methods and rewrite the comment to say that a playing or a prepared player needs stopping. This depends on every completion listener really setting mp to null, because stop() on a released player throws. I need to check all five listeners before I rely on it.

For the chain of create calls, I'll release the previous player between calls with stopPlaying(). I still need to confirm what stopPlaying does: it should stop, release and null mp, and it should cope with create having returned null. I would rather keep the sequence of create calls than rework it to build one player on demand. That rework is a larger change, and playSound already makes its own player. It would also have to be repeated identically across the sibling activities. Releasing between calls fixes the leak with the smallest behavioural change, and the huruf5 player remains in mp as it does now.

The next button problem comes from ordering. totalItem is set from data.gambarPalsu.length, and updateNextButton() is called right after it, before any listeners are attached. Later, next and prev get their touch listeners. The existing comment next to updatePreviousButton() says the listener setup makes prev clickable again, and that setup does the same to next. So the disable on a single page is undone as soon as it happens. I'll move updateNextButton() to sit beside updatePreviousButton(), after the listeners, and combine the two comments. totalItem is set well before that point, so the check still has the count it needs. The four-letter screen has the same ordering problem with totalHuruf10 and needs the same move.

One edge case: MediaPlayer.create can return null when a resource fails to load. The mp != null guard in playSound already covers this, and stopPlaying must cover it too. Another: if a page change happens while a sound is playing, the first create call in the handler overwrites mp before any stopPlaying call, so the first stopPlaying call stops the new huruf1 player, not the sound still playing from the previous page.

A test should open the screen with data that has a single gambarPalsu entry and check that next is disabled once onCreate returns. It should also check that prev is disabled on the first page, and that both buttons are enabled in the middle of a multi-page lesson. For the audio, it should open the screen, tap a letter without any earlier playback, and page forward and back several times. Through all of this only one player should be alive, and tapping a letter on each page should still play its sound.